The join-table (buy-in) pop-up layout has had its data-binding variables and view ids renamed, and some variables dropped, so the buy-in dialog no longer compiles against the generated binding. The dialog needs to build again and work exactly as before. It should still show the blind label, balance, bonus cap, theme and icons. Ticket selection should still be forced on by default, and ticket usage, analytics and the reserve request should still follow the ticket checkbox. The ticket background should still switch with selection. The sibling lobby dialogs are being updated the same way.

Today `onCreateView` in `BuyInDialog` fills the `pkr_join_table_popup` binding with Kotlin property assignments. The names are the old ones: `gameBalance`, `currencyLabel`, `buyInEntity`, `ratio`, `popUp`, `usageDialTheme`, `limitText`, `hintText`, `amountText`, `titleText`, `footerText`, `bonusText` and `balanceText`. The rest of the class uses `binding.ticketCheckbox` in five places: forcing the default selection, computing ticket money used, the analytics event, the reserve call and the checked-change listener. `toggleTicketBg` uses `binding.ticketLayoutBg`. The layout no longer generates these names apart from `gameBalance` and `buyInEntity`, so every other one of these accesses breaks.

I map each value to its new variable. The blind string goes to `label` and the bonus cap to `bonusPercent`. The lobby pop-up goes to `lobbyPopUp` and the cash-ticket dial theme to `dialTheme`. `poker_header_close` goes to `iconUrl` and the vendor title to `walletLabel`. `buyin_min` and `buyin_max` go to `rightIconUrl` and `leftIconUrl`. `gameBalance` and `buyInEntity` keep their names. The checkbox is now `optionCheckBox` and the ticket background image is `badgeImage`. Three values lose their slot: `poker_rupee_coin`, `poker_bonus_left` and `cg_buyin_tickets`. I drop those assignments because the binding no longer declares a variable for them. I still need to look at the layout to confirm those images are hard-wired there or truly unused, and not just silently gone.

Kotlin property syntax would compile against the new names, because data binding generates Java setters. I use explicit `setX(...)` calls anyway. The other dialogs changed alongside this one, like `InSufficientBalanceDialog`, `RewardsSessionDialog`, `CashLobbyFilterDialog` and `LeaveTableDialog`, move to the same style. Keeping one convention across the lobby dialogs makes the next rename easier to grep and review. The values passed in stay exactly as they are. The blind label keeps the same concatenation, and `bonusCap` still falls back to 0f when the room data is missing. The nullable lookups still hand null to the binding when the config is absent.

The checkbox rename has to be complete. `defaultSelectTicket` still calls `performClick` before disabling the box. That order matters because the click is what fires `ticketSelectionToggle(true)` through the listener. So the listener must be attached to the renamed view too, or the default selection stops updating the ticket state. `getTicketMoneyUsed`, the analytics `is_tickets_selected` field and the reserve call's last argument must all read `isChecked` from that same view. If one read pointed at a different view, the amount shown, the amount reserved and the amount reported could disagree. `toggleTicketBg` keeps the same selected and unselected assets and only targets `badgeImage`.

Outside this file, the layout XML defines these names and is changing with it. I should make sure no other class inflates `pkr_join_table_popup` and still uses the old accessors. I should also check whether any binding adapter or included layout depended on the removed variables. The other dialogs get their own renames in the same pass.

A test should open the dialog with a room that has ticket balance and assert four things. The checkbox is checked and disabled after default selection. The background shows `cg_ticket_bg_selected`. The ticket money used equals the buy-in when the ticket balance covers it, and equals the ticket balance when it does not. The reserve request and analytics receive `true` for ticket selection. A rendering check should confirm the blind label, the wallet title and the min and max icons still appear where they did before.